The party size of three and the per-member inventory size of ten are written as bare literals in several places. They appear in the party array and its setup loops, the status screen loop, the stat label table, battle bookkeeping arrays, and the save/load routines. Changing either size means finding and editing every copy by hand. A missed copy causes out-of-bounds errors or a save file that no longer lines up. These sizes should each be defined once, and every place that depends on them should follow that single definition.

At present the member class builds party as a new PartyMember[3] and loops i < 3 in the status drawing code, in the loop that clears the four equipment slots, and in the code that builds the statLabels[3][4] table. Each member's ownedItems is a new int[10]. The save and load routines in GameWorld hard-code 3 members and 10 owned items per member. BattleScene sizes partyIndexMap and partyAliveSlots at 3 and resets slotUsage[0] across 3 members on a failed retreat. These literals are all the same two facts repeated, and nothing connects them.

I'll define two named static counts on PartyMember, partyCapacity and ownedItemCapacity, and reference them everywhere. PartyMember owns both arrays, so it is the natural home, and the other classes already reach into PartyMember statics such as gold and party. I'm leaving the 4 for equipment slots and the 4 stat labels alone here. They are different quantities, and folding them into these constants would be wrong. I'm also not touching partySize. That is the count of members currently in the party, which starts at 1, not the array capacity.

One limit remains: the setup code still assigns party[0], party[1] and party[2] explicitly and sets each member's stats by hand. Raising partyCapacity alone would leave the extra slots null, so those lines probably still need a look if the capacity ever changes. Save and load must use the same constants, or the record format drifts. A test should pin down that a save-then-load round trip restores every member's hp, mp, equippedItems and ownedItems exactly. Behaviour at the current values should be unchanged.